The yeast metabolite annotator always posts to one fixed web service address. Because of that it cannot run against a local stub in tests, and it cannot be pointed at a mirror. The address should be configurable, and unconfigured setups should still use the current address.

Right now YeastMetabolinerWrapper.initialize builds its URL from a hardcoded string for the demo CGI. Nothing in the UIMA context can change that string, so the annotator can only ever talk to that single host. A test that wants to stand up a local HTTP server has no way to send the annotator to it. PubmedCollectionReader has the same problem with its Entrez prefixes, and I'm making those parameters as well, in the same way.

I'll read an optional string configuration parameter from the UimaContext. If it is null, I fall back to the existing address so current descriptors keep working unchanged. A malformed value still ends in the existing MalformedURLException catch, which only prints the error, so url stays null and probably fails later during process. The descriptor XML probably needs the parameter declared before the context will hand it over, and that still needs a look. A test should start a local server, pass its address through this parameter, and check that Metabolite annotations come back from the stub's response.